The restart lambdas in ChannelComposeLambda still call the selection-handle composables through short, unclear helper names such as `d` and `c`, which take the raw changed value. They should call `SelectionHandleIcon` and `TextFieldSelectionHandle` directly, so that the code builds against the real Compose API and recomposition gets correctly updated flags.

Today `invoke` in ChannelComposeLambda dispatches on the stored case. Case 1 yields `AndroidSelectionHandles_androidKt.d(...)` and the default yields `TextFieldSelectionManagerKt.c(...)`. Both pass `this.changed` and the incoming flags as separate arguments and return the helper's result. Those short-named helpers, together with the casts to ResolvedTextDirection and TextFieldSelectionManager, tie this class to the selection-handle code. The same conversion is going on in SwitchComposeLambda and MapComposeLambda, so I'll follow the pattern used there. Each branch calls the named composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then yields `Unit.INSTANCE`, because these composables return nothing.

The `| 1` goes inside the call here, as in the Canvas and CompositionLocalProvider cases, not outside it as in the ComposableLambdaImpl cases. The argument order has to match each signature. `first` and `second` are cast to Modifier/Function0 and to ResolvedTextDirection/TextFieldSelectionManager, and `flag` comes first for the text field handle. A test should check that a restart passes changed with bit 0 set, and that both handles recompose.